When a pull-to-refresh on the challenge history screen fails, for example because the server is unreachable, the spinner keeps spinning. The screen should stop the spinner and keep showing the runs that were already loaded, so a failed refresh does not leave it looking stuck.

Right now ChallengeHistoryPresenter.refresh sets isRefreshing to true, calls load, then sets it back to false. If load throws, that last step never runs. The coroutine exception handler only hides the progress overlay and shows the humanized error, so the SwipeRefreshLayout keeps spinning. I could wrap refresh in try/finally, but any launched coroutine can fail the same way. So I'd rather have the handler also clear isRefreshing and switch the view to the Content state, so the list stays visible after a failure. The leaderboard presenters have the same gap and should get the same treatment. setChallenges also has a problem: an empty result hides refreshLayout, and a later non-empty result never shows it again. That needs fixing too.

The test in ChallengeHistoryTest should stop the mock server and pull to refresh on recycler_view. It should then wait until refreshLayout is no longer refreshing and assert that challengeDate is still shown, proving the earlier rows survive the failure.